When a teacher collects (bookmarks) an article from the in-app web page and then opens the collections list, the article that was just collected should appear there right away, with its title and the time it was collected. The list should show locally kept items first and then what the server returns. A page loaded with extra query parameters, such as a "from" tag on the URL, should still be collected correctly. This matters because users expect a bookmark to show up immediately and not to depend on a later server round trip.

The existing test in this class already covers removing a collection from the list: it waits on the RecyclerView and checks that the backend got a DELETE to /sb/collection with the item id. Nothing yet covers the path that starts on the web page. That path is WebH5Activity opened with PARAM_URL, the collect button pressed, then CollectionListActivity showing the result. I want that flow pinned down end to end. The collect tap has to POST to /sb/collection, the collect_image should switch to selected once the server answers with an id, and the list screen should then show the title.

The tricky part is the URL. onPageFinished can report a URL that differs from the one the activity was started with, for example with "?from=cms" appended. Whatever the page keeps as its address for collecting must still line up with the article's address, which is the one the server echoes back in the list response. So the test fires onPageFinished through the shadow WebViewClient with the suffixed URL before clicking collect. The GET reply carries the bare address and a created_at value, so the list has data to show the time from. The real changes probably sit in WebH5Activity's collect handling and in CollectionListActivity or its adapter, which need to merge a locally kept entry ahead of the server's entries. I still need to check how those store and de-duplicate items. Keyed by _id seems likely, since the POST returns "col1" and the GET lists "col1".

For the test, I stub both replies on the TestBackend up front. I build the activity with an Intent that uses RuntimeEnvironment's application. I use TestBackend.waitUntil on the selected state, because the POST completes asynchronously. Then I build the list activity and use the existing waitForText helper to wait for "春游". I also need new imports for Intent, WebView, EnvUrlConstants, WebH5Activity and RuntimeEnvironment.